Transform3d's methods for applying the current matrix to a vector are spelled "tranform", and the two-argument form calls its output parameter "dist". The misspelling makes the API hard to find and autocomplete, and it reads like a mistake wherever it is called. I want the methods correctly named "transform", with all callers updated, and with the behaviour left exactly as it is.

Transform3d has two overloads. tranform(Vector3) returns current.multiply(src). tranform(src, dist) writes into its second argument through Matrix4.multiply. Both are public, so a rename breaks every caller. Keeping a deprecated "tranform" alias would spare external users, but that would leave the typo in the API, and probably all callers live inside this project. So I rename both overloads outright. I also rename the output parameter to "dst", since "dist" reads like distance. The bodies stay the same, so the numbers stay the same.

Other code has to change with it. TouchLayer uses the single-argument form when it computes the rotated normal. FruitWatermelon and FruitBanana use the two-argument form into vb. Transform3dTest calls it in the rotate-then-translate case, the pack/set round trip and the push/pop pool test. Those test assertions should still pass unchanged under the new name. For example, (1,0,0) maps to (0,1,0) after a 90° turn about Z, and to (5,1,0) after a later translate. A project-wide search for "tranform" still needs to run to catch anything else.